The product list screen passes the wrong values to the input field above the list: its arguments are out of order and it uses a list-state type that does not match the rest of the UI. The field and the list should share one scroll position, and choosing an item should reach the select callback.

Right now `ProductListContent` imports `LazyListState` from a local `lazy` package, while the list and the field probably expect the Compose foundation `LazyListState`. The call to `AppUtils.InputField` also puts its arguments in an order that does not fit the method: ints first, then the state, the composer, the modifier and `onSelect`. So the state that `showProductList` receives is probably not the one the field scrolls, and the call may not resolve at all. I switch the import to `androidx.compose.foundation.lazy.LazyListState`. Then I pass the values in the order the method declares: modifier, `this.listState`, four nulls, `false`, `onSelect`, `composer.c`, `0`, `0x7C`. I'm not sure what the `c` field holds, but the parameter seems to want it rather than the composer wrapper.

The default mask moves from `0xFC` to `0x7C`, which clears bit `0x80`. Probably one parameter that was left to its default, likely `onSelect`, is now really supplied; I should check that against the method's parameter order. Other places must agree on the same state type, including the `listState` field's declared type, wherever it is built, and `showProductList`'s signature. A test should check that scrolling through the field also moves the product list, and that choosing an item calls `onSelect`.